The static helper on PhotoCapture that switches the displayed screen is called `setCurrent2`. The name does not say what the method does, and it reads like a leftover duplicate. Callers in FormDialog, ContactManager and elsewhere should use a descriptive name, with no change in behaviour.

FormDialog calls `PhotoCapture.setCurrent2` in two places. When `mode == 88` it passes a null `Screen`, and after the alert sound it passes `contextobject.getResult()`. ContactManager calls the same method when it shows progress forms and when it returns to `returnScreen`. The method's job is to make a screen the current one, and the trailing "2" says nothing about that. I rename it to `setCurrentScreen` and keep the signature, including the explicit `(Screen) null` cast. I prefer a rename to adding a second, well-named wrapper beside the old method, because two entry points would keep the confusion alive.

The method still receives the same arguments, including null, so its behaviour should not change. Every call site across the project has to move in the same step, or the build breaks. I still need to check the PhotoCapture declaration itself and any other callers. A compile pass plus a quick check that screen transitions still happen, for example that the progress form appears, is enough.